The ColorUtils ticker and region checks are being consolidated under shorter, uniform names. The crypto check becomes isCrypto, the Australian region check becomes isAuRegion, and the China region check becomes isCnRegion. Callers across trading still use the old long names, including DayTradePresenter, the order fragments, the order-type and voice-order managers, and the position layout. Every caller should move to the new names so the code builds and behaves exactly as before. Crypto orders must still get IOC for market and DAY otherwise, and Australian market orders must still use "AUO".

DayTradePresenter calls ColorUtils.isCryptoTicker in three places. The first is when a trade button is tapped, where it decides the crypto branch for the action codes. The second is when the order summary is built. The third is when time-in-force is chosen: a crypto ticker with "MKT" gets "IOC", and everything else gets "DAY". When it sets the order type, it also calls ColorUtils.isAuRegionId to pick "AUO" over "MKT" for Australian tickers. ColorUtils is adopting isCrypto and isAuRegion in place of those names, and isCnRegion in place of isChinaRegion. The old calls have to move with it.

I could keep the old names as delegating aliases inside ColorUtils, but two names for the same predicate is exactly the drift this cleanup is meant to remove. So I am renaming the call sites directly. It is a mechanical swap. Arguments and surrounding conditions stay identical, so the reset of orderFields.isReversePosition, the IOC/DAY rule and the AUO/MKT rule do not change. The same swap applies elsewhere. NormalOrderFragment uses it for the close-position fractional check, the crypto description, the best bid/ask capture and canShowRelatedOrder. VoiceOrderManager uses it for time-in-force, TickerTradeManager for agreement checks, where isChinaRegion becomes isCnRegion, OrderTypeManager for its order type lists, and DayTradePositionLayout for styling and the notice. Any remaining reference to the old names anywhere in the project still needs a search, because a leftover call will simply fail to compile.

The one real risk is that the new methods are not exact equivalents, for example if isCrypto handles a null ticker differently from isCryptoTicker. I will check that in ColorUtils before relying on it. Tests should pin down the current behaviour: a crypto market order gets IOC, a crypto limit order gets DAY, and a non-crypto market order gets DAY. An AU-region ticker gets "AUO" and any other region gets "MKT".